The two-panel screen still uses the old names for the message-selection callback and for the toolbar animator calls. The shared interfaces and the toolbar animator now use newer names, so this activity no longer lines up with them and has to be brought in step. Nothing the user sees should change. Selecting a mail in the side panel should still reveal the toolbar and highlight the header. Closing the mail view should keep the current toolbar visibility. Editing the open mail's header should still go through the normal selection path.

Right now the activity overrides onGetMessage, which is the handler for a GetMessageEvent. When applyPresenter accepts an EventPresenter, it resets the toolbar state, calls getToolbarAnimator().setToolbarVisible(true, true) and selects the header in the mails fragment. The path that handles an edited header calls onGetMessage directly with a fresh GetMessageEvent. closeMailView reads the animator and re-applies isToolbarVisible(), animated when isSlideAnimationEnabled() allows. The contract this class implements probably now declares the handler as handleGetMessageEvent, and the base class now exposes getToolBarAnimator, whose method is showToolbar. The @Override and the old calls would then stop compiling.

I'm renaming in place rather than keeping the old names as thin forwarding methods. Forwarding would leave two names for one callback and invite future callers to pick the wrong one. The arguments stay exactly as they are: (true, true) on a selection, and (isToolbarVisible(), isSlideAnimationEnabled()) on close. So the behaviour should be unchanged. The direct call in the edited-header branch has to move to the new handler name as well, and the comment that describes that routing needs the same update so it doesn't point at a method that no longer exists.

Other subclasses, and any other callers of the old handler or animator names, still need a look so nothing is left half-renamed. A test should pin down three things. First, a GetMessageEvent accepted by the presenter shows the toolbar and selects its header. Second, closing the mail view keeps the existing toolbar visibility. Third, an edited non-null header is handled the same way as a normal selection, while a null header closes the view.